The share screen's background task is named with a misspelling, ConbineBitampTask, and the flip screens use a local called flipViewConatainer. These typos make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behavior.

In ShareActivity there is an inner AsyncTask<Void, Void, Boolean>, ConbineBitampTask. Its doc comment says it runs overlay() off the UI thread while the progress dialog shows, then shares the file on the UI thread. The click handler creates and executes one only when utils.isNetworkAvailable() is true. The name garbles "Combine Bitmap". The fix is a plain rename to CombineBitmapTask, at the class declaration and at the one instantiation. The class keeps the same body and base class, and the network check stays as it is.

The same cleanup fits the flip screens. MainActivity, FeaturedDetails, FavoriteJokesFlipActivity and FlipActivity each have a local flipViewConatainer that should become flipViewContainer. It is local, so nothing outside each method depends on it. The layout id R.id.flipViewContainer is already spelled right and stays untouched. I still need to search the project for any other use of the old class name, for example a subclass. A compile is the main check. A share run with the network on and off should behave exactly as before.